When an image is saved on Android KitKat or later, it does not show up in the gallery. The media scan request points at a fixed directory path rather than the image that was just written. The saved image should be picked up by the media scanner right away.

After writing and closing the stream, the save routine sets isSaveSuccess and then asks for a media scan. Below KITKAT it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage, and that branch can stay as is. From KITKAT on, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by hand from ROOT_PATH plus "/normelor/sendImg/". That intent is meant to scan a single file, so a directory URI probably gets no useful result. The path is also hardcoded, so it is wrong whenever the file is saved somewhere else.

The fix is to pass Uri.fromFile(file), the same file object the stream just wrote. That gives a correct file URI without string concatenation. I'm keeping the broadcast and not switching to MediaScannerConnection so the change stays small. The comment should now say that the saved file is scanned. A test should check that on KitKat and later the broadcast intent carries the saved file's URI.